The pattern adapters override bind hooks whose names differ from one adapter to the next: bindViewHolder here, and bindItemViewHolder or onBindItemViewHolder elsewhere. We want every adapter to override the single bind method the base classes now use, so the extra per-row binding still runs when rows bind.

This class and its inner lipstick adapter both override bindViewHolder. Each calls the super version and then adds its own work: the outer one sets the trigger from getItem(position).getTrigger(), and the inner one fills in the lipstick name. Sibling adapters are moving to the standard onBindViewHolder, so the base class probably calls that now. If so, these overrides either stop compiling (because of @Override) or are never called, and trigger and name are silently dropped.

My fix is to rename both overrides to onBindViewHolder and point their super calls at the same name. I keep the order as it is: the super bind runs first, and the trigger is written last for the position, as the comment says. I won't keep a forwarding bindViewHolder, since that would leave two paths through binding. A test should bind a row and then check that the holder's trigger matches the item. For lipstick rows it should also check that the name text is set after the rename.